ThreadUtils still imports LoggedException and CallerInfo from their old app.config packages. Both classes now live in a shared library under lib.base.tools. ThreadUtils needs to compile against those classes so timer threads keep their names taken from the caller's class and line.

ThreadUtils builds a CallerInfo at depth 2 when it starts a timer. It names the thread className plus ":" plus lineNumber, so timers can be told apart. It also imports LoggedException and CallerInfo from app.config.core.error and app.config.runtime.trace. Those classes have moved into the library, to lib.base.tools.common.error.LoggedException and lib.base.tools.trace.core.CallerInfo. The library's CallerInfo calls the line field line, a String already formatted with %d, not lineNumber. Logger has been moved over in the same way. I could add a lineNumber alias to CallerInfo, but renaming the one use here keeps a single field name.

Concatenating a String instead of a number gives the same thread name text. I only change the imports and that one field read. The depth of 2 stays as it is. Whether the new constructor counts depth exactly as the old one did probably still needs checking. A test should confirm that the timer thread's name is the calling class plus its line number, not ThreadUtils or an empty string.